The conversation-opening helper no longer lines up with the view model and UI state it relies on. It reaches the repository through a nested store and sets an error field under an old name. Opening a conversation should compile again, and a failed open should still reach the UI as a typed error with loading cleared.

Today OpenConversationLambda calls viewModel.sessionStore.repository.openConversation(conversationId). On failure it casts the failure to SocialFailure and falls back to SocialFailure.Unknown(). It then copies uiState with error = failure and isLoading = false. The view model now probably exposes the repository directly as viewModel.repository, and the UI state's error field is probably now errorFailure. That fits how the sibling lambdas for close, mark-read, typing status and message observation are being pointed at viewModel.repository, and how other failure paths now write errorFailure. I could keep a forwarding sessionStore accessor, but moving every caller to the one direct property keeps the access path uniform.

Behaviour stays as it is. The Unknown fallback, the isLoading reset that stops the spinner after a failed open, and the logging in both branches all remain. A test should check that a failed open sets errorFailure to the mapped failure and leaves isLoading false. It should also check that a non-SocialFailure failure becomes Unknown.